The test helper that acts out a user taking a photo only works on the report form screen, SqsdAddActivity, with its own camera button and photo list. Other screens take photos too, such as the reply screen where staff answer a handled report with a picture. Tests of those screens need to take a photo the same way. That means the same camera intent, the same JPEG written to the given file, and the same wait until the screen shows the new photo, without copying the logic.

Right now `photo(SqsdAddActivity, int)` is tied to one screen in three places. It reads `a.getPhotoPaths()` to count photos before and after. It clicks `R.id.id_btn_camera`. It loops on the last path's timestamp suffix so two photos taken in the same second don't collide. Nothing else in it depends on the add screen: catching the `ACTION_IMAGE_CAPTURE` intent, writing the bitmap to `EXTRA_OUTPUT`, `receiveResult` with `RESULT_OK`, and `Backend.await`. The reply test needs to call it on `SqsdYbjCommonReply`, whose button is `sqsd_common_reply_btn_camera` and which exposes its own `getPhotoPaths`.

I'll make a general overload that takes an `Activity`, the button id and a `Callable<List<String>>` for the photo list. The old signature stays as a thin call with `R.id.id_btn_camera` and `a::getPhotoPaths`, so existing tests don't change. I'm choosing a callable over a shared interface on the activities so the production screens stay untouched. It has to be re-evaluated on each call because the list grows after the result comes back. The same-second wait and the final `await` have to use it too, not a captured snapshot. `Callable` throws checked exceptions, which is fine since the method already declares `throws Exception`. It should also be fine inside the `Backend.await` lambda, but I still need to check that await's functional type allows that. The reply test then pins down that a photo appears in `id_image_list` and opens in the viewer.